The installer's intro panel should keep the Next button disabled until the user has opened the release notes with the "View Release Notes" button. Today nothing requires this, so users can skip the notes. Add a test that fixes this gating behaviour in place, so the installer can rely on it.

The intro panel, IntroPanel, is set up through setupUI with a HostSession that carries a GUIAccess. That GUIAccess exposes setNextButtonEnabled, setPreviousButtonEnabled and goNext. The panel should call setNextButtonEnabled(false) when it is set up, and call setNextButtonEnabled(true) once the "View Release Notes" button is clicked. The change to the panel itself probably sits in other files. Here I add the test that pins the behaviour. The panel probably reads INSTALLER_LOCALE to choose its text, so I set it to "en". That way the button label matches "View Release Notes", and the find helper already used for the jpos panel test can locate it.

I record the Next-button state in a stub GUIAccess. The stub starts the state at true, so an assertFalse right after setupUI proves the panel actively disabled Next. A default value could not make that check pass. After doClick, assertTrue proves that clicking enables Next again. The test has to provide goNext and setPreviousButtonEnabled as empty methods, since they are part of the GUIAccess methods the panel may use. Opening the release notes must not crash in a headless test. That needs checking in the panel code.